The origin animation in RFAnimation stores absolute device-pixel positions in variables named xDelta, yDelta, xStartDelta and yStartDelta. These are not deltas, and the names make the x/y animation harder to read and easy to misuse. Rename them to describe start and end positions, with no change in behaviour.

When the end rect's origin differs from the start rect's, the code converts both origins with CGPoint.xToDevice and yToDevice. It then feeds them to ObjectAnimator.ofFloat on the view's "x" and "y" properties, as from and to values. The comment already says these are positions in view coordinates. Calling them "Delta" suggests offsets, so a reader could wrongly add them to the current position. I'm renaming them xStart/yStart and xEnd/yEnd so they match the property semantics and the comment. This fits the naming cleanup going on across the codebase, such as frameView and scrollingLayout.

This is purely a rename. The conversions, the argument order (start then end), playTogether, and the animationSets membership check stay the same. Nothing outside this block refers to these locals, so no other code has to change. Existing behaviour should be unaffected. A test would only need to confirm that the x and y animators still run from the converted start origin to the converted end origin.